In RedeemInfoView, the map-setup code looks up the map fragment, stores it in a generic Fragment variable, and then casts it to SupportMapFragment in a separate step. This is extra noise and forces an otherwise unneeded import. The lookup should read as one direct step, with the same behaviour.

Inside the try block, the code calls fragmentManager.findFragmentById(R.id.redeemInfo_mw_map) and assigns the result to a Fragment named f. It then casts f to SupportMapFragment as mapView and checks mapView for null before calling getMapAsync. The variable f has no other use, so I can cast the lookup result straight into mapView. The android.support.v4.app.Fragment import then has nothing left to serve, and I delete it. FragmentManager is still used, so its import stays.

Behaviour does not change. If the lookup returns null, the cast still yields null and the mapView != null guard still skips getMapAsync. If the fragment is some other type, the cast throws exactly as it does now, inside the same try. A test should confirm that getMapAsync is called when a SupportMapFragment is present and is skipped when the lookup returns null. The callback's later read of stores from winDetails is unaffected.